The coin-selection dialog in the follow-order screen no longer works with its click handler. The handler still refers to an adapter accessor and a select-all icon field that the dialog does not expose under those names. Toggling "select all" and confirming the chosen coins must keep working. Select-all should flip every coin in the list and update the icon. Confirm should gather the selected coins in list order. The handler needs to line up with the dialog as it is now defined, so the screen compiles and behaves the same.

The handler is a Java `Function1` that switches on a case index. In the select-all case it reads the adapter's data size, sets each `CoinEntity`'s select flag to `isAllSelected`, and calls `notifyDataSetChanged`. It then marks the icon through `dlg.binding.choiceAllIcon` and calls `updateSelectState(false)`. In the confirm case it walks the same adapter data and appends each selected coin's lowercased symbol with a trailing comma. Every path goes through `getCoinAdapter()`. The Kotlin dialog, however, declares the adapter as a lazy property named `coinAdapterLazy`, and it is marked `internal`, so Java callers do not get a clean getter name. The binding is probably reached through the base dialog's `getBinding()`, and the select-all view is probably named `ivChoiceAll` in the layout. Both still need a check against the binding class.

Rather than add a `getCoinAdapter()` alias on the dialog, I will make `coinAdapterLazy` public, so Java sees `getCoinAdapterLazy()`. I will call that everywhere the old accessor appears. I will also switch to `getBinding().ivChoiceAll`. This keeps one name for the adapter instead of two that could drift apart. The loop bounds, the select flag written, and the order of refresh calls stay as they are.

A test should cover select-all: every item in the adapter data ends up with `isSelect()` equal to `isAllSelected`, and the icon's selected state matches. A second test should cover confirm with two coins selected: their lowercased symbols are collected in adapter order.